Repetition rules for the filter info sheet are ordered by the wrong value. They should be ordered by their minimum display counter, largest first. Otherwise, once a filter's show counter reaches several thresholds, the wrong rule decides how long to wait before showing the sheet again.

Today `CounterDescendingComparator` passes each `ShowFilterInfoToggle.Repetition`'s `getSerializerLazy()` to `ComparableUtils.compare`. That is not the threshold at all. `FilterInfoShowCounter` sorts `toggleConfig.repetitions` with this comparator and then takes the first rule whose threshold has been reached to decide the waiting time. With this ordering, the chosen rule is effectively arbitrary. The fix is to compare `getMinDisplayCounter()` instead, keeping the swapped arguments (obj2 first) so higher counters come first. I use `Integer.compare` on the ints rather than subtracting, which avoids any overflow and lets me drop the `ComparableUtils` import. Rules with equal counters compare as 0, so their relative order probably just follows Kotlin's stable sort.

At the call site I also give the comparator an explicit `Repetition` type argument. While I'm in there, I align `FilterInfoShowCounter` with `ShowCounterStability.instance` and `isEnabled`. The counter also needs wiring into the app component with its preferences data store and the toggle. A test should feed repetitions in mixed order and assert they sort by counter descending, so the highest reached threshold supplies the waiting time.